In the department chooser for travel statistics, a search term that matches nothing empties the list. The next non-empty term then shows every department as if the box were cleared. A non-empty search should always filter, and only clearing the box should restore the full tree.

The search handler clears list_Department_Search_Resault, trims the text in edt_search, and rebuilds the full tree from list_department with getAllDataAndSetLevel at level 0 in two cases: when the key is empty, or when rightDpmAdapter.getData() is empty. The second case is the problem. After a key that matches no department, the adapter data is empty, so on the next search any non-empty key skips filtering and shows the whole unfiltered tree. I will limit the rebuild to an empty key and update the comment to match.

Before I do this, I need to confirm that the else branch filters against list_department and not against the adapter's current data. If it filters the adapter data, removing the fallback would leave the list stuck empty after a miss, and the filter source would have to change as well. A test should search for a term with no matches, then a term that does match, and expect only the matching departments. Clearing the box should still bring back every department.